When Spanish is the chosen language, the species grid crashes on any species that has no Spanish name. Such a species should show its default name instead. The grid's icons are also loaded from a hard-coded server address, so they don't follow the app's configured base address. Icons should load from wherever the app is pointed.

Right now SpeciesGridAdapter builds each cell by reading the language preference. When the preference is "es" it sets the name to commonName_es!!, so any species with a null Spanish name throws while the grid is being drawn. The icon URL is a literal address with /ImagesFolder/ and iconName appended. The detail screen uses a different literal host for the same images. I'll resolve the Spanish name with an elvis fallback, commonName_es ?: commonName. That is better than an empty string because the user still sees a recognisable label. The same fallback goes into SpeciesActivity and the grid activity's search filter, so the grid, the detail screen and filtering all agree.

For icons, I'll build the URL from Constants.BASE_API_URL plus /ImagesFolder/ and the iconName. That way a test server or a changed backend reaches every screen, and two differing hosts don't have to be kept in sync. The English branch still uses commonName!!, which I'm leaving alone.

A test should pin down two things. With "es" stored, a species lacking commonName_es renders its default name without crashing. The icon request should also go to the configured base address.